The package item image sizing helper no longer compiles, because it still refers to the item size enum through `ValidItem` and reads the adapter's default size as a property. It needs to match where those now live so that unsized items in packages get a size again.

computeImageSize takes a ValidItem<FeedItem>, its image, a current size and the parent's dimensions. When the size is Undefined, it returns FullPage if FullBleedChecker decides the item is full bleed, and otherwise the adapter's default. Any size that is already set comes back unchanged. The helper names the size type as ValidItem.ItemSize and reads SectionFeedAdapter.defaultSize as a property. The size enum probably now sits on FeedItem2, and the adapter now exposes the default through getDefaultSize(), so both references go stale. I import app.feed.data.FeedItem2 and switch the parameter, the return type and the Undefined and FullPage constants to FeedItem2.ItemSize. I call SectionFeedAdapter.getDefaultSize() instead of reading the property.

I keep the item parameter as ValidItem<FeedItem>, because FullBleedChecker still takes it, and only the size type moves. The behaviour stays exactly the same: Undefined is the only value that gets resolved. Callers that pass or receive this size probably need a look to confirm they already use FeedItem2.ItemSize. A test should pin three cases: Undefined resolves to FullPage when the item is full bleed, Undefined resolves to the adapter default when it is not, and a preset size comes back untouched.